On the screen that matches address-book contacts to members, every contact who turns out to be a member is presented as if I already follow them. Members I do not follow lose their button and show the same state as real follows, so I cannot act on them from this screen. Only the members I actually follow should appear as followed; the others should keep their button like any other contact. Tapping the row of any contact who is a member, followed or not, should still open that member's profile.

Right now, once queryMembers returns the phone-number-to-member map, the view loads the profiles of every member number in it and passes them to showContacts. showContacts builds followMap by matching those profiles to phone numbers, so followMap ends up holding every member contact, whether I follow them or not. FollowContactsAdapter receives followMap together with mOnlineMap, so it probably treats presence in followMap as "followed". That explains the symptom: a member I don't follow loses the button. The row click looks the profile up in followMap, which happens to work for all members today only because the map is too broad.

The fix is to fill followMap from my following list instead of from the matched members' profiles. I want to use loadFollowingProfiles, which probably lives in the base class next to loadProfiles, but I still need to check that it exists and what its callback gives back. Intersecting that list with memberNoMap gives followMap only the members I follow. Once the map is narrowed, the click handler can no longer rely on it, or unfollowed members would stop opening their profile. So I look the tapped contact's phone number up in memberNoMap and launch profile.userprofile with that member number. memberNoMap has to become final for the listener. Contacts who are not members still have no entry, so tapping them does nothing, as before. Members the user follows who are not in the address book drop out when I intersect the two sets.

A test should use an address book with three kinds of contact: one who is not a member, one member I follow, and one member I don't follow. It should check that only the followed member's row hides the button, that the unfollowed member's button is visible, and that tapping the unfollowed member opens a profile with their memberNo. The fake content provider should fill columns by name so the contact readers that request different display-name columns both work.